Building a static layout on older Android versions can fail, because justification mode and fallback line spacing are always applied to the builder, whatever the running SDK level. Those settings should only be applied where the platform supports them, so text layout works on older devices.

Inside the StaticLayoutBuilder, `sdkInt` is read from `Build.VERSION.SDK_INT`, but `JustificationHelper.setJustificationMode` and `FallbackLineSpacingHelper.setUseLineSpacingFromFallbacks` run unconditionally. Only the line-break style block is gated, on `sdkInt >= 33`. The platform builder methods these helpers probably wrap arrive with justification in API 26 and fallback line spacing in API 28, so on older devices the calls likely fail at runtime, or at best try to set something that does not exist. I gate each call on its own level, 26 and 28, instead of one shared check, so a device between the two still gets justification.

I could push the check down into the helpers, but the caller already has `sdkInt` and follows this pattern for API 33, so keeping every version gate in one place reads best. The helpers themselves still need a look for their own annotations or checks. On older versions the params are simply ignored, which is the best those platforms can do. A test should build a layout on API 25, 26–27, and 28+, and check that nothing throws and that justification and fallback spacing appear only where supported.